When loading completed orders fails in OrderCompleteActivity, the user gets no feedback. On a first load, the screen can also keep or show stale or missing data. A failure should show a visible error message with the reason. An initial-load failure should leave the screen in a clean, empty state.

In the catch block of the order-loading path, the code prints the stack trace and branches on `type`. For `type == 0` it calls `refresh()`. Otherwise it clears `orderInfos`. The user sees nothing. `refresh()` probably renders from `closedOrderModelApi`. After a failed first load, that model may be null or left from an earlier response, so the refresh could throw or show old months. I want to show a toast through `PopToastUtil.ShowToast` with "失败：" plus the exception message, which matches how the other activities report errors. For the `type == 0` case, I'll give `closedOrderModelApi` a fresh instance with an empty `LinkedHashMap` as its month map before calling `refresh()`. A LinkedHashMap keeps insertion order, which probably matters for how months are grouped, though it is empty here.

The non-zero `type` branch still clears the list, and I'm leaving it alone apart from the toast. `refresh()` still needs a check that it handles an empty month map without crashing. A test should force an exception on the initial load and confirm three things: the toast text, that the list is empty, and that no crash happens.